The NIF-change bottom dialog has two problems. When the stored NIF is null, the field shows the literal text "null", and that text passes validation. The dialog also can only be built with a listener, so a plain instance (for example, one the framework recreates) crashes on a successful save. Wanted: an empty field when no NIF is stored, and a dialog that still closes cleanly after success when nobody is listening.

Today `ChangeNifNumber` prefills `nifEdt` by appending `getNif_number()` to a `StringBuilder`. A null value becomes the four characters "null", which the existing comment says passes validation, so a user could save "null" as their NIF. The fix is to read the value once into a local and set an empty string when it is null. Otherwise the field gets the same string conversion as now. I prefer that to checking for "null" at validation time: the field should simply start empty, and validation then judges real input.

The only constructor takes an `OnOkListener`. Fragment recreation needs a no-argument constructor, so I add one. That leaves `onOkListener` null in that path. The success callback calls `onOkListener.onOkClick()` unguarded and, per the comment, does not dismiss on its own. So I guard it: call the listener if present, otherwise `dismiss()`. Other uses of `onOkListener` in the file still need a look. Tests should cover a null stored NIF giving an empty field, and a success with no listener closing the dialog without an exception.